On the religious-sites screen for İçel (Icelgezi_dini), tapping any of the map buttons crashes the app if the device has no app that opens geo: links, such as some emulators or devices with maps removed. The same crash happens on the other sightseeing screens that open map locations. A missing map app should not bring the whole app down. What I want is for the tap to be quietly ignored in that case, with no crash and no other change to the screen. Where a map app is installed, buttons should keep opening the same places at the same zoom.

Right now every button from m1 through m17 in Icelgezi_dini builds an ACTION_VIEW intent from a geo: URI and passes it straight to startActivity. The comment on m1 already says it: if nothing on the device handles geo URIs, startActivity throws ActivityNotFoundException. That exception is unchecked, nothing catches it inside onClick, and it propagates out of the click handler and kills the process. Nothing about the coordinates or the URI format causes the crash. The only trigger is a missing handler.

I can either check before launching, using resolveActivity or queryIntentActivities, or launch and catch the exception. A pre-check looks neat, but on newer Android versions package visibility rules can make resolveActivity return null even when a map app exists unless the manifest declares queries. That could turn working buttons into dead ones. Catching ActivityNotFoundException around startActivity needs no manifest change and reacts only to the real failure, so I'll go that way. The desired behaviour is for the tap to do nothing, so the catch block stays empty, with a comment explaining that this is on purpose. A toast or a fallback to a web map would be a behaviour change that nobody has asked for.

There are seventeen identical call sites in this file. Wrapping each one in its own try/catch would copy the same five lines seventeen times, so I'll add a small private helper, openMap, on the activity that holds the try/catch, and make every listener call it in place of startActivity. Because the helper is an instance method, the anonymous OnClickListener classes can reach it directly, just as they already reach startActivity. I'll also add the ActivityNotFoundException import and rewrite the m1 comment, which currently says the tap throws, so that it states the tap does nothing.

The URIs stay exactly as they are. That includes the odd spacing after the comma in several of them and the "Uri .parse" spacing on m4, which compiles fine. The comments about keeping the centre and q pairs identical, and about the m3 and m7 points being close together, still apply unchanged. With several handlers installed, Android's normal chooser behaviour does not change, because startActivity is still called the same way. I'm deliberately catching only ActivityNotFoundException. A SecurityException or any other failure should still surface rather than be silently swallowed.

The same pattern appears in the sibling activities: Kutahyagezi_kaplica, Malatyagezi_kaplica, Antalyagezi_ilce, Ordugezi_ilce, and probably other gezi screens too. They need the same import, the same helper, and the same comment updates so the whole app behaves consistently. I'd rather put a copy of the small helper in each class than introduce a shared base class across activities that currently extend AppCompatActivity directly. A shared utility would be a reasonable follow-up, but it's broader than this fix. I still need to search the project for any remaining direct startActivity calls with geo: intents.

A test should run on an environment with no geo handler, for example a Robolectric shadow package manager with nothing registered. It should click a map button and check that no exception escapes and the activity stays alive. A second case should register a handler and check that the started intent has ACTION_VIEW and the exact geo URI for that button, so the refactor doesn't change which location each button opens.